In the product feedback screen, the activity keeps the chosen satisfaction level in a field with the generic name `value`. In the submit handler, the typed feedback text sits in a local variable called `string`. Someone reading the submit path cannot tell from those names what is actually sent to the product service, or what the duplicate-opinion check compares against. Please give both meaningful names that say what they hold. Keep behaviour exactly the same: the same labels, the same duplicate check, the same null-until-chosen submission.

The activity records the selected satisfaction level in a private String field named `value`. `onCheckedChanged` sets it to "满意", "一般" or "不满意", depending on which of the three radio buttons is checked, after redrawing their icons and colours. `subMitMes` then passes it to `accountproductservice.product_service` along with `productID` and the feedback text. In `onClick`, the `btn_next_step` case reads `et_product_des` into a local named `string`. It shows the "请输入您的宝贵意见" toast if the text is empty. It blocks an exact repeat of the stored "text" preference with "意见重复，请重新输入！". Otherwise it calls `subMitMes(string)`.

Neither name says anything. `value` could be any field, and a local called `string` only repeats its type. The comments already have to explain that `value` holds the label `subMitMes` sends. The code itself should say that. I'll rename the field to `satisfaction`, matching the radio button ids `rb_satisfaction_degree1`–`3`. I'll rename the local to `opinion`, which matches the wording of the empty-input toast.

I could go further and swap the three label strings for an enum or constants. I could also default `satisfaction` to a label so a null is never sent. Both change what reaches the service or how it is built, and this task is naming only. The comment in `subMitMes` says the field stays null until a button is checked and is sent as is in that case. I'll keep that behaviour and only update the comment to the new name. I'll update the comment in `onCheckedChanged` the same way, so no comment still mentions `value`.

Every place the field is read or written has to change: the declaration, the three assignments in `onCheckedChanged`, and the argument in `subMitMes`. The local is read in the empty check, the duplicate comparison and the `subMitMes` call. I need to catch all of these, because any one I miss fails to compile. The field is private, so other classes shouldn't reference it, but I should still search the project for `value` near this activity just in case. I should also check that no existing field or parameter named `satisfaction` or `opinion` gets shadowed. The `subMitMes` parameter stays `text`, so it doesn't clash.

Nothing observable should change, so tests only need to pin down that behaviour stays put. Submitting with no radio button checked still sends a null satisfaction. Each button still sends its own label. Empty input still shows the prompt toast and makes no call. Text identical to the stored "text" preference still shows the duplicate toast. The first submit, with no stored text, still goes through.